The UI tests press buttons by calling the view's click handler directly. That works even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass on screens that are broken. Every test should press controls the way a user's tap would.

Across the suites (sign-in, sign-up, territory choice, marketing banner, notification settings, search, free ride, the wallet session and the drawer's Wallet link here), each step calls View.performClick(). As far as I know, that fires the listener whether or not the view is shown, enabled or clickable. The tests therefore check the wiring behind each control but not that a person could reach it. Asserting isShown() before each call, as this test already does for the link, would have to be repeated at every site and still misses disabled views. I'd rather add one static helper, Launcher.tap(View), that acts like a user's tap, and call it everywhere, importing it statically next to await.

The helper has to work for plain views, for list rows reached through the drawer, and for a CompoundButton. Tapping push must still flip it. Most callers already wait for their outcome with await or Launcher.next, so those waits stay as they are. A test should show that tap refuses a view that is hidden or disabled.